In McoyProductContentPage, the scroll listener's onScrollChanged parameters and the setUp argument have meaningless names (a, b, uo). This makes the top-of-page logic hard to read and maintain. Rename them so their meaning is clear, with no change in behavior.

The anonymous MyScrollView.ScrollViewListener in McoyProductContentPage overrides onScrollChanged(int x, int y, int a, int b). It checks only whether y is exactly 0 to decide whether the page is at the top. The names a and b don't say that these are the previous scroll offsets. The public setUp(boolean uo) assigns isUp directly, but uo reads like a typo and hides that the value means "at top". I'll rename the callback parameters to oldX and oldY, matching the usual onScrollChanged convention, and rename the setUp argument to atTop, which fits the existing javadoc about setting the top flag.

These are purely local renames. Parameter names in Java don't affect the override signature or callers, so nothing else in the project has to change. Behavior stays identical: the y==0 check is untouched, and setUp still just sets isUp. No new test is needed beyond confirming the class compiles and existing top-detection behavior holds.